The Koin definition for InitSyncKeepAliveServiceImpl, along with its sibling definitions, is typed against unclear short names (cs.a_2, yr.a_2) rather than Koin's real scope and parameter types. Readers can't tell what the receiver and argument are. The definitions should state Koin's actual Scope and ParametersHolder types.

Today initSyncKeepAliveServiceImplDefinition is a Function2 over cs.a_2 and yr.a_2. It is written as an extension lambda on cs.a_2 that ignores its yr.a_2 argument and returns a fresh InitSyncKeepAliveServiceImpl(). By shape, cs.a_2 is probably Koin's Scope and yr.a_2 its ParametersHolder. Sibling definitions like crashRecoveryDefinition call get<ChatPreviewDao>() on that receiver, which fits. I'll spell both types out fully qualified as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I won't add imports, which keeps the edit confined to the signature and matches how the other definition files are being updated.

The body stays the same, and so does the unused parameter. The same swap has to be made across every definition file that still uses the short names. I'll also search for any remaining references to cs.a_2 or yr.a_2 so nothing is left pointing at them. A test should check that the module still resolves InitSyncKeepAliveServiceImpl as a singleton, returning the same instance on repeated gets.